The data binding classes for several layouts, including the transaction-category selector, refer to their layout by a bare integer such as 2131558699. That number means nothing to a reader. It also stops matching the real layout whenever resource IDs are reassigned, for example after a resource is added or removed. Then inflate and bind quietly point at the wrong layout. Each binding should name its layout by its resource symbol, so the reference is readable and stays correct across builds. The doc comments should say which layout they describe.

Right now LayoutSelectTransactionCategoryBinding passes the literal 2131558699 to inflateInternal in both inflate overloads and to bind. Its class comment names the layout by that same number. The comments in the class already require every overload to use the same layout ID. The trouble is that a hardcoded integer is only a snapshot of what aapt assigned at one point. If the resource table shifts, all three calls still agree with each other but refer to some other layout. The cast to this binding type would then fail, or bind the wrong views.

The fix is to use R.layout.layout_select_transaction_category everywhere and import com.evravex.renlavex.R. I considered pulling the value into one private constant inside the class. That would keep the overloads in sync, but the number would still be frozen. The R field gets resolved by the build, so the symbol is what removes the staleness. Using it directly at each call site also matches how the sibling bindings are being updated: LayoutSingleCustomSegmentDropdownItemsBinding, ActivityContactInfoChangeRequestBinding, ViewTextBinding, RowCardStatusBinding and probably more. All of them need the same import and the same swap.

The class comment should name the layout symbol instead of the number. I need to confirm that a layout resource with exactly this name exists under the app package, or the build breaks. A useful test inflates each binding through both inflate paths and through bind, then checks that each gives an instance of the expected class with the six fields non-null. That would catch any layout name that no longer matches its binding.